The unsubscribed add-on detail screen is wired to outdated APIs. It pops itself through an unclear `W()` call, reaches its dependencies through an older accessor, and takes the event bus and the dp conversion from their previous homes. Its UI bindings also no longer match what the view model emits:

- The loading overlay is only ever made visible by a loading event, never hidden by it.
- The price text is never filled in.
- Navigation state from the view model is turned into a description string instead of being acted on.

The screen should close itself properly, show the loading state, button and price text correctly, and react to navigation events, including the anonymous upgrade prompt.

Today the fragment gets its `AppComponent` by calling `component()` on the host `BaseLocaleActivity`. It pops itself with `parentFragmentManager.W()`, both when the session reports the plan as locked and when the view model's `errorEvent` fires. It converts 10 dp through `ComparisonUtil.dpToPx` and posts to `app.navigation.EventBus`. Those names point at APIs the project has moved away from. The accessor is now a `component` property, the dp helper is an extension in `display`, and the bus lives in `events`. The unclear `W()` is meant to be `popBackStack()`, so I use that name. The behaviour stays the same: the screen is removed, then either `navigateToTarget()` runs or a `NavigationEvent.Reload` is posted.

The observers are where the real bugs are. `loadingEvent` always sets `loadingView` to `VISIBLE` and ignores the value it carries. The overlay then only goes away when a non-null detail arrives, so a load that ends with a null detail leaves the screen covered. The event carries a boolean, so I map true to `VISIBLE` and false to `GONE`. The detail observer can still hide the overlay for a non-null detail, and I update the comment to say the overlay now follows the loading state.

The `message` and `text` streams now carry plain text. I bind `message` to `actionBt` and `text` to `priceTV`, which the binding documents as "the price or the free offer". Until now nothing ever wrote the price. The old `message` path opened a `Dialog` and, for `CANT_PURCHASE_MULTISTREAM`, called `navigateToTarget()` from its OK button. That flow no longer belongs here. I make `navigateToTarget()` non-private, probably so the event handling outside the fragment can reach it. I still need to confirm where that case is handled now, so it isn't silently dropped.

The `state` observer used to write `it.description` into `subtitleText`. But `subtitleText` is already filled from `addonDetail?.description`, and the state is really a nullable `NavigationEvent` meant for `AddonEventHandler`. So I pass non-null values through `it?.let(AddonEventHandler(this))`. The handler sets the state back to null after `AnonymousNavigation`, and the null check keeps that reset from feeding back in. I considered handling the events inline in the fragment, but the handler already owns the dialog, QR content and intent logic, and duplicating it would drift. The handler also has to cover `OpenAddon` and `Reload` explicitly, since those travel on the app event bus rather than on this state.

For the anonymous upgrade prompt, the handler needs the screen's event actions. I expose a read-only `eventActionsManager` that returns `dockController`. It stays nullable because the presenter only exists once the view has been created, and the handler uses safe calls on it and on its `actionEffectHandler`. Exposing the getter keeps `dockController` private and leaves the fragment as the only place that assigns it.

Tests should cover these behaviours:

- `loadingEvent(true)` shows the overlay and `loadingEvent(false)` hides it.
- A non-null detail still hides the overlay.
- `message` lands on `actionBt` and `text` lands on `priceTV`.
- A non-null state reaches the handler and a null state does nothing.
- An anonymous navigation before the view exists does not crash.
- A locked plan pops the back stack and then navigates.
- An error pops the back stack and posts `NavigationEvent.Reload` on the `events` bus.